LensRequestsProvider is still typed against the old lens-core, configuration-repository and lazy-holder types. Collaborators such as VolumeProvider2, ThreadCheckedDispatcher and CameraLensUseCaseFactory now pass the renamed types instead, so the provider no longer fits them. It needs to accept and store the same types its callers use, with unchanged behaviour.

Right now LensRequestsProvider holds its lensCore as a LensCore2 and takes an InMemoryConfigurationRepository for configurationRepository. Its requests$delegate and responses$delegate fields are typed as ComponentHolder. Around it, the same roles are being moved to new types: the lens core becomes CodecHost, the configuration repository becomes FrameSource, and deferred values become ValueProvider. ThreadCheckedDispatcher already takes a CodecHost alongside a LensRequestsProvider, and VolumeProvider2 stores its lazy volume as a ValueProvider. So this class has to follow, or the graph won't wire.

I'm keeping this a straight type swap on the fields and constructor parameters. I'm not adding adapters that would wrap CodecHost back into LensCore2, because that would leave two parallel lens-core types alive. The constructor's null checks on lensCore, systemUiElementsPositionProvider and configurationRepository stay as they are. What still needs a look is the rest of the constructor and methods, which may call old LensCore2 members. The dispatcher moved from disposed and schedulers() to released and getScheduler(), so the same mapping probably applies here. A test should build the provider with a CodecHost and a FrameSource and check that requests and responses still resolve lazily and emit as before.